AppEntry keeps an app's launch count in a field and setter named timeOpen/setTimeOpen, but its getter is getOpenCount. Anyone reading the code expects a timestamp and gets a counter. The field, constructor parameters and setter should be named for what they hold, the open count, so the model, the views and the database loading code all agree.

Right now AppEntry stores the number of times an app was opened in timeOpen. Both constructors take a timeOpen parameter, and the setter is setTimeOpen. Only the getter, getOpenCount, tells the truth. InstalledAppView.recordOpen reads getOpenCount, adds one, and writes the result back through setTimeOpen. That makes it look like a time is being overwritten with a count. The mismatch is purely in naming. The value is a String holding an integer, and I am not changing its type or how it is stored.

I am renaming the field, the constructor parameters and the setter to openCount and setOpenCount. I am keeping getOpenCount as it is. Every caller of setTimeOpen has to move to the new name. That means recordOpen in InstalledAppView and the cursor loop in InstalledAppsProvider that fills column 2. While I am in the view, I am renaming timeView to openCountView. It still binds R.id.item_install_time, and I am leaving the layout id alone for now. I should still search the project for any other setTimeOpen callers; the compiler will catch any I miss. There is no behaviour to test beyond the app still building and recordOpen still incrementing the stored count.